Two places in FunctorIdentification carry the trailing comment "bit of optimism over another lastIndexOf", where the tail after the functor indicator is taken from a name or method ID. Nobody can say what it means, and it suggests a guess the code does not make. It should go, so the comments describe only what the code does.

Both spots find the functor indicator with lastIndexOf. They take everything after it, then strip a trailing deferredIndicator if there is one. Since the position is already the last occurrence, the tail is exactly the text after the final indicator. No second search is skipped and nothing is assumed. The trailing remark hints at a shortcut or a risk that is not there. A reader could think the tail might still hold another indicator and add a needless check. The fix is to drop the remark in both places. Rewording it seems pointless, because the lines are plain without it. The nearby comment about an empty tail, as in "mem$" or "mem$_", is accurate and stays.

This is a comment-only change, so behaviour is the same. Existing tests for splitting names and method IDs should pass as they are. If coverage is thin, a useful case is a name with more than one indicator, which pins down that the split uses the last one. In the same pass I am correcting stale comments in FullyQualifiedJavaName. The name field is null at the initial resolution step, not empty. toString reports the binary class name via getName, not the canonical one.